When a video wallpaper comes from a package asset, the asset file descriptor stays open if setting the player's data source throws an IOException. Over repeated failures this leaks descriptors. The descriptor should always be closed, whether setup succeeds or fails.

For the PATH_TYPE_PACKAGE case, the code opens an AssetFileDescriptor through MyApplication.getContext().getAssets().openFd(wallpaperContent.path) and passes it to player.setDataSource. It then calls close() only as the next statement. If setDataSource throws, control jumps to the surrounding catch for IOException and the close never runs, so the descriptor leaks. The surrounding catch stays as it is, and the log line before it still uses f.getPath().

I'll use try-with-resources rather than a manual finally block. AssetFileDescriptor is Closeable, the form is shorter, and it also covers a non-IO runtime exception from the player. The descriptor is still closed after setDataSource returns, as it is now. Any exception from close() itself still reaches the existing IOException catch. Nothing else needs to change. A test should pin down that the descriptor gets closed when setDataSource throws, and that the success path behaves as before.